The ProfileActivityTest code carries explicit casts on the results of findViewById that are no longer needed. They are redundant now that the lookup is generic, and they trigger redundant-cast lint warnings. The test should read cleanly, with no warnings, and behave exactly as before.

In ProfileActivityTest, the helper field(int id) casts the result of activity.findViewById(id) to TextView. The toolbar check also casts findViewById(R.id.toolbar) to Toolbar. Newer Android SDKs probably declare findViewById with a generic return type, which lets the compiler infer the target type from the assignment or return. That makes both casts redundant, and the IDE and lint flag them. I could suppress the warning instead, but dropping the casts is simpler and removes noise. The behaviour is the same: a wrong view type still fails with a ClassCastException at the call site.

Nothing else in the test needs to change. The assertions on field text, the enabled state for each FIELDS index, and the toolbar title, logo and navigation icon stay the same. The other uses of findViewById in the file probably deserve a quick look for the same pattern. The existing tests already cover this, so no new test is needed. They should simply still pass.